In LocalHandleActivity, the local variable that holds the stored Qiniu URL prefix is named as if it were a picture list, which makes the upload code confusing to read. Rename it so its name says what it holds. Behaviour must not change.

At present the upload step reads the "qiniuUrl" entry from shared preferences, defaulting to "NULL" if nothing is stored. It puts that value in a local variable named list_pictrue. The variable is used only as a URL prefix when URLs.URL_QINIU is null. Each picture key is a timestamp joined with the index, and it is appended to the prefix with a trailing comma. The name list_pictrue is misleading. It sits right next to JxApplication.list_pictrue_path, which really is a list of picture paths, so a reader can easily think the two are related or mix them up.

I rename the local to qiniuUrl, matching the preference key it comes from. That means updating its single use in the sb.append call in the null branch. No other code is affected, because the variable is local. This is purely a rename: the "NULL" default and the branch on URLs.URL_QINIU stay exactly as they are. No new test is really needed. At most, a check could confirm the built string still starts with the stored prefix when URLs.URL_QINIU is null.